Network callbacks are split between two parallel base classes, HttpResultCallback and HttpResultCallback2, with the same shape. This screen, the room fans list, still uses the numbered variant. Every request callback in the app should use one shared HTTP result callback, so there is one place for result handling. Nothing the user sees should change.

The fans screen subclasses HttpResultCallback2 twice. One callback loads followers through getRoomFollowersV3. The other unfollows a fan through v3followRoom with "unfollow" and then reloads the list. The other screens, dialogs and named callback classes that move in step (CommonSelectUserActivity, PlayGameSettingDialog, VipRoomActivity, GiftPanelCallback, ReGetTokenCallback, the login account callback and others) use the same hooks: onSuccess(data, desc), onFail(code, message, data) and onException(Throwable). So the unnumbered HttpResultCallback is probably a drop-in replacement. I still need to check that its generic signature and the dispatch of those hooks match, especially how null data and failure codes are routed, because the fans code clears its list before the empty check.

I'm switching only the import and the two anonymous subclasses. The SchedulerProvider2 and ToastUtil2 usages stay as they are, to keep this step narrow. Every remaining HttpResultCallback2 reference across the project has to move together before the old class can go. A test should confirm that the fans list still loads and empties correctly, and that an unfollow still triggers a reload.